RegisterDeviceResponse no longer builds: its parceling code cannot reach the parcel creator of RegisterDeviceResponseContent, which probably uses generated Parcelable code. The response should rebuild its content from a Parcel as before, so it still round-trips between components.

RegisterDeviceResponse's CREATOR.createFromParcel reads its ccapi content through RegisterDeviceResponseContent.CREATOR. That reference only resolves when the content class has a hand-written companion named CREATOR. The content class probably relies on @Parcelize, whose generated creator cannot be named from Kotlin source, so the call does not compile. Meanwhile Endpoint, Login and ProviderData are moving the other way, to hand-written companions, and their callers still call Login.createFromParcel and Endpoint.createFromParcel directly.

I could hand-write the content's Parcelable as well. Instead, I look the creator up with kotlinx.parcelize's parcelableCreator. That works whichever way the content class is implemented. One thing still needs a check: RegisterDeviceResponse's writeToParcel has to write the content the way the creator expects, without a class name in front of it. A test should round-trip a RegisterDeviceResponse through a Parcel and assert equality, including nested Login, Endpoint and Error values, with null and non-null fields.